The pie chart setup in the member cost statistics screen calls chart-library methods through short, unclear names like r1, q1, h1, L, O, M and g. Nobody can tell what the code configures, and it is fragile. Those calls should use the library's readable setter names. Slice spacing, selection shift, colors, value formatting, text size and color, and the hidden legend must all behave as before.

The chart setup in this activity works, but it talks to the MPAndroidChart objects through names like r1, q1 and h1 on PieDataSet, L, O and M on PieData, and g on the Legend. It is unclear why these names are used, and they hide the intent. From the arguments and the nearby comments, the calls map as follows: r1(0f) sets slice spacing, q1 gets the density-scaled 5dp selection shift, h1 takes the colors list, L takes the PercentFormatter, O takes the small text size, M takes the white text color, and g(false) turns off the legend. I'm replacing each call with the library's named setter, in place: setSliceSpace, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColor and setEnabled.

The arguments stay the same. So the colors stay paired with the conditional entries, the dpi arithmetic is unchanged, and the loading text still shows until data arrives. A wrapper helper is not worth it for a one-to-one rename. The same pattern appears in MemberAnalyzeStaActivity, TakeOutSaleStaResultActivity and IncomeStaResultActivity, and probably in other chart screens, so those calls get the same renames. IncomeStaResultActivity already calls setValueFormatter, which suggests the named setters exist. The build still needs to confirm that every renamed method resolves. A check afterwards should confirm that the percent labels still render in white at the small size, selection still shifts slices, and no legend appears.